The copy-trading test in the combination job tests opens another user's combination list by launching CombinationListActivity directly with a hard-coded userId extra of "1003". No real user ever gets there that way. A user reaches it from the investment circle feed by tapping a post author's avatar, then on that person's home page tapping "more" under their combinations. The test should walk that same path, so that a break anywhere along it, such as the avatar tap or the "more" button, is caught instead of skipped.

Right now the test builds an Intent for CombinationListActivity with userId "1003" and starts it directly. That proves the list and the follow flow work once the screen is open. It says nothing about whether the screen can be reached. The real route starts in MainActivity: switch to the moments tab, which hosts MomentsActivity. Find the post by the trend big-V containing "继续看好" and tap its imgv_user_head_portrait. That should open OthersPCActivity. Its combinations section has a moreCombination button that opens the list.

I'll build MainActivity and use Launcher.tab to switch to the moments tab, then settle. Launcher.post finds the post and tap hits the avatar. Then I start whatever next() reports, which should be OthersPCActivity. That page lays out its content in an OfPullToZoomListViewExDlu with id scroll_view, so I take its inner ListView. Its adapter is probably wrapped in a HeaderViewListAdapter because of the zoom header, so I unwrap it with getWrappedAdapter. I build the row at position 1, which I expect holds the combinations block, and tap moreCombination on it. Then next() gives the CombinationListActivity intent.

The risky part is position 1. If the page's section order changes, the test fails on the lookup rather than on a real regression, so the row index needs checking against the adapter. I'm not asserting the userId extra here. The later lookup of "趋势精选" in com_list, and the follow steps that come after it, only pass if the page really was for that user. StartTest's local click helper duplicates the shared tap, so it moves to Launcher.tap as well.